Every Robolectric test that runs the app against the stub backend repeats the same setup and teardown: start the host, start a fresh backend and keep a handle to it, then stop the backend afterwards. It should live in one place, so new app tests get it by default and cannot drift.

Today BackendTest declares its own lateinit StubServer plus a @Before that calls Host.start() and then Backend.start(), and an @After that calls Backend.stop(). BookingTest, ProgramStartTest, TenantContractTest, DeliveryTest and ContractSearchTest hold the same block word for word. BillCase is an abstract base that does the same for the bill tests. I want one abstract base in com.brarato.tools that owns the protected server field and the two lifecycle methods. Each test class then just extends it, and BillCase extends it too and keeps only its bill() helper.

A JUnit Rule would also work, but then every test would reach the server through the rule. Plain inheritance keeps the existing `server.data` calls unchanged, and BillCase already uses that pattern. I name the methods startApp and stopApp so they cannot collide with a subclass's own start or stop. In BackendTest the Before, After, Host and Backend imports go away. Test bodies don't change, so the existing tests are the check: they should still pass, each against a fresh backend.